Several local names in the app misdescribe what they hold, which makes the code harder to read and review. In the main activity, the category list is called menuVector even though it is an ArrayList, and fillValue's parameter has the garbled name videoedttLst. The player, the search fragment and the JSON helpers have similar leftovers: VIDEO, atvPlaces, places, flag and pnArray/pn. I want these renamed to names that say what they hold, including the doc comments that mention them, with no change in behaviour. Future readers should not have to work out what each variable means.

In this activity, menuVector holds the category list that Util.getAllMenuItems returns from onMenuLoad. It is an ArrayList, not a Vector, so the name suggests a type it does not have. createMenu passes it to the drawer ArrayAdapter. The drawer item click handler reads it to set the toolbar title. takeAction reads it to build the video request URL from the selected category id, and menu_Click checks it for null or empty before toggling the drawer. The parameter of fillValue, videoedttLst, is unreadable. It is just the list the adapter shows.

Nothing is broken. The need is readability, and the same kind of naming shows up across the app. That is why I want to handle it in one pass rather than file by file. In this class I rename the field to menuList and the fillValue parameter to videoList. Both match how the code already talks about these things: the helper is getAllMenuItems and the other list field is videosList. I considered a broader type change, for example declaring the field as List<MenuData>. I'm not doing that, because this is meant to be a pure rename. The helper returns ArrayList, and keeping the type avoids touching any signature.

The doc comments matter as much as the code. The comment on onMenuLoad explains that the first video request waits for the categories because takeAction reads the field. The comment on takeAction says a failure when the field is unloaded is swallowed. Both name the field, so both must follow the rename or they will point at something that no longer exists. The field is private, so no other class can reference it. Everything it touches is in this file. The fillValue parameter is local to that method.

The other files get the same treatment. In Util, pnArray/pn become items/item, and history_list becomes menuList in getAllMenuItems. In Player, VIDEO becomes videoId. In SearchVideosFragment, atvPlaces becomes atvSearch and flag becomes isSearch, and in the suggestion callback places/place/suggestion1 become suggestions/suggestionMap/suggestion. I have to be careful there: after I rename the loop variable to suggestion, the map needs a different name, which is why it becomes suggestionMap. I still need to check the part of the fragment that builds the suggestions adapter so it uses the renamed list. Callback methods that AQuery calls by name, such as onMenuLoad and onSuggestionLoad, keep their names, because renaming those would break the reflection lookup.

A test for this is really a regression check. The project has to compile. Categories should load, the first page of videos for the selected category should be requested, and tapping a drawer item should retitle the toolbar and reload from the first page. The menu button should do nothing before categories arrive. Search suggestions, channel-only listing and playback, including the restricted-content fallback intent, should behave exactly as before.